The language picker screen that has no back button still depends on helper types with unclear, meaningless names. Its base class, its null-check helper and its list helper are all named this way, so readers cannot tell what the screen builds on. The other screens in the language and notification packages are being moved onto the standard AndroidX activity base and the standard Kotlin runtime helpers. This screen should move the same way and keep its behaviour exactly as it is: the same locale handling, the same six rows in the same order, and the same listeners.

Today LanguageSelectionActivity extends g_2. It checks for nulls with i_2.f on the attachBaseContext argument and with i_2.e on the result of TaggedWrapper.getInstance. It builds languageViews with h_2.J over an array of six LinearLayouts. The call sites and their message strings ("newBase", "getInstance(this)") make the roles clear: a parameter null check, an expression-value null check and an array-to-list factory. The only problem is that the names hide this. LanguageActivity and NotificationActivity are being moved to AppCompatActivity, Intrinsics and CollectionsKt, so leaving this screen on the unclear types would split the package.

I'll map each helper to its meaning. g_2 becomes AppCompatActivity, since the class calls super.attachBaseContext, setContentView and findViewById the way an AppCompat activity does. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes Intrinsics.checkNotNullExpressionValue, both keeping the same message strings. h_2.J becomes CollectionsKt.listOf over the same array. I could write a local helper or use Arrays.asList instead, but the sibling activities already use the Kotlin runtime forms. Matching them keeps the screens consistent, and the list keeps the same element order, which the comment says must match LanguageActivity.

The com.bumptech.glide.d calls, d.h and d.a, stay as they are. Their names are also unclear, but the sibling file keeps them too, so changing them belongs in separate work. Nothing in the control flow changes. prefManager is still assigned before the row listeners are attached, and the ActionClickListener mode 2 and ActionClickListener2 code 8 wiring stay the same. A test should start the activity and check that attachBaseContext applies the locale context, that languageViews holds the six rows in order, and that each row and the continue button respond to clicks.